The deposit repository implementation no longer builds. Its repository contract and the network API service have both been renamed as part of a wider API cleanup, so several overrides no longer match the interface and several API calls point at methods that no longer exist. I want the deposit repository brought back in line with the current contract and service so the module compiles again. Nothing about behaviour should change: every operation must hit the same endpoint, with the same request object and the same argument order as today.

Right now the deposit repository overrides methods such as closeDeposit, setDepositReturnCard, sendDepositAgreement, sendPrintForm, setAutoprolongation and withdrawFromDeposit. It forwards them to ApiService methods like getDeposit, getDepositAgreements, loadDepositForm, getDepositStatus, sendPrintForm, getDepositsAmounts, setAutoprolongation, openDeposit and getDefaultDepositOperations. Each override that takes arguments wraps them in a request object (DepositCloseRequest, DepositIdRequest, ReportIdRequest, DepositStatusRequest, SendPrintFormRequest, AutoprolongationRequest, OpenDepositRequest, DepositOperationsDefaultRequest) and returns the Completable or Observable unchanged.

The build breaks because the deposit contract now declares attachCardToDeposit, setDepositCard, setDepositChannel, submitDepositRequest, setDepositEnabled and calculateDepositBalance in place of the old names. The service now exposes getDepositInfo, getDepositAgreementsList, loadDepositPrintForm, getOpenDepositStatus, sendDepositOpenPrintForm, getDepositAmounts, setDepositProlongation, startOpenDeposit and getDepositOperationsDefault. The same sweep is touching other repositories. The target repository is moving from Single to Observable and to the newer OkHttp media-type call, and the card cache is moving from getter and setter methods to Kotlin properties. So this is a naming realignment, not new behaviour.

I will only rename. Every override keeps its parameter list, every body keeps its request construction, and only the override name and the service method name change. Several service calls keep their current names: closeDeposit, setDepositReturnCard and getDepositAgreement. I leave those alone even where the override name around them now reads differently, for example attachCardToDeposit still calling api.closeDeposit. I could add adapter methods under the old names, but that would leave two sets of names for the same calls, which is the inconsistency this cleanup is meant to remove.

Some details need care. DepositCloseRequest uses named arguments because depositId and cardId are both Strings, and those must stay exactly as they are. SendPrintFormRequest takes the product id before the amount, while the print-form fetch passes the amount first. That asymmetry is documented and has to survive the rename untouched. getSessionStatus still wraps the session id in DepositStatusRequest, and the operations call still converts depositId with toString before building DepositOperationsDefaultRequest. The KDoc comments stay as they are, because they describe arguments and not names.

Callers of the renamed repository methods, probably presenters or interactors, need updating to the new names. I still need to check them, along with any test doubles or fakes that implement the deposit contract, since those will fail to compile the same way. I also need to confirm that the ApiService signatures under the new names keep the same request and return types, so that no Observable versus Single mismatch sneaks in like the one being fixed in the target repository.

A test should mock ApiService and call each renamed repository method. It should check that the expected service method is called once with a request carrying the right field values. That includes depositId and cardId landing in the right slots of DepositCloseRequest, product id then amount in SendPrintFormRequest, and the stringified id in DepositOperationsDefaultRequest. It should also check that the returned stream is the one the service produced.